The touch-reaction code in the particle update loop uses opaque names: a static list called particleList2, a field bParticle2, an iterator particleIt2, and a method updtParticle2. Nobody reading them can tell they mean "particles pushed by a touch". Rename them so the touch behaviour reads plainly, with no change in what happens on screen.

Right now Update keeps a public static particleList2. BrightParticle.touchheart fills it with the non-trail particles near the touch point. Each frame, updateParticle walks that list with particleIt2, calls updtParticle2 on every entry so the particle moves away from Update.touchX/touchY by quadrant, and removes entries once more than 800 ms have passed since BrightParticle.touchTime. The "2" suffix only says this list is second after particleList. It hides that these are the touched particles, and updtParticle2 hides that the method pushes particles away from the touch.

I'm doing a pure rename: touchedParticles, touchedParticle, touchedIt and moveAwayFromTouch. The list stays static, is still created in the constructor, and its iteration, removal and 800 ms expiry logic stay exactly as they are. Because the list is public and static, every reference has to move together. That means the add in touchheart and its doc comment in BrightParticle, plus the WallpaperTest assertions on contains and isEmpty. The existing test already pins down the behaviour: the near particle is added and the far one is not, and the list empties once touchTime is more than 800 ms old. So the renamed test passing shows nothing changed.